The palette preprocessor depends on in-house wrappers that the project is moving away from: a custom application base class, a home-grown EXIF reader, and helper names on the file cache. It should rely on the standard Android and AndroidX equivalents instead. Orientation handling and output file creation must behave exactly as they do today.

Today PalettePreprocessor takes a BaseViraApplication aliased as BaseApplication. It reads EXIF orientation through exif.ExifReader's readOrientation(0), turning codes 6, 3 and 8 into 90, 180 and 270 degrees. It builds the output path with fileCache.createFilePath(dir, extension). The sibling code is switching to uri.toFile(), fileCache.copyUriToDirectory, and a top-level createBitmap, so this file should follow. I keep the import aliases, so the constructor type and the exif variable keep their names and the rest of the class needs no edits. Then I only swap android.app.Application and androidx ExifInterface in, call getAttributeInt(TAG_ORIENTATION, 0), and rename createFilePath to getUniqueFilePath.

The default of 0 still falls through the when, and a failed read still gives null through getOrNull. getUniqueFilePath must exist on FileCache with the same arguments. Callers passing a BaseViraApplication probably still compile if it extends Application, but that needs a look. A test should check that images tagged 6, 3 and 8 rotate correctly and that output files get distinct paths with the right extension.